When the game switches screens, the previous screen is torn down before the next one is built. If building the next screen fails, the app is left showing a screen that has already been released. Switching should leave the old screen intact until the new one is ready.

Right now the switch stores prec in precScreen and, when isRelease is true, calls precScreen.release() straight away. Only after that does it set currScreen, hand over gh and call curr.init(mv). If init throws, the method returns false and MainView.currScreen still points at the old screen, which has already been released. So drawing and input keep going to a dead screen. There is a second risk too: a new screen's init probably sometimes reads state from the screen it replaces, for example when a retry rebuilds a tutorial battle. Releasing first would take that state away before init can read it.

The fix is to swap the two steps: build and init curr first, then release prec. I'm not adding any rollback of currScreen. On failure currScreen has already changed, but prec is not released and MainView.currScreen stays on it, so the old screen stays usable. I'll note this in a comment. The tutorial tests should check that a loss followed by a retry comes back to the paused step, and that a normal run still reaches the configuration screen.